The averaging state used to draw the front chart is confusingly named. "first" and "second" do not say what each averager or list holds. The names should make clear that one tracks per-second averages and the other per-minute averages, so the recording reset code reads correctly.

When startRecordingCoroutine runs from IdleState, it resets the reading manager's two running averages. For each one it zeroes count, sum and lastTime, clears active, and then clears the matching reading list. It reaches them through firstAverage, firstReadings, secondAverage and secondReadings. Those names hide the intent, and "secondAverage" is ambiguous: it could mean the second of two averagers or the one that averages over seconds. AverageReadingManager already holds secondAverages and minuteAverages lists. So I am giving it secondAverager and minuteAverager RunningAverage fields and pointing this reset at them.

The reset logic itself should not change. The same fields are zeroed and both lists are cleared. I can keep the local variable names firstAverage and secondAverage to keep the edit small. The old accessors probably still have other users, so every reference needs a look. A test should start recording from IdleState after some readings have piled up. It should then check that both averagers are back at zero and inactive, and that both secondAverages and minuteAverages are empty.